In the screen for picking a country or a language, choosing a country that is anything other than the Chinese entry switches the whole app, and the SDK, to English. A user running the app in Chinese who only wants a different country code suddenly gets an English interface. Picking a country should leave the current language alone; only language picks should change it. Separately, clearing the search box always brings back the letter index bar, even on lists that never show it, such as the foreign guide list or when Japanese or Korean is the saved language.

Both item-click handlers in this activity run the same locale logic after a pick. An abbreviation of exactly "zh-CN" sets Locale.CHINA on the SDK and on the application resources. Every other abbreviation falls into a plain else branch that forces Locale.ENGLISH. That branch never checks the activity's type, so a country pick under TYPE_COUNTRY_CODE resets the locale to English. A country's abbreviation is almost never "zh-CN", so in practice any country pick flips the app to English. The comment above the first handler describes this as intended, so I have to change the comment along with the code.

The smallest fix is to turn the bare else into "else if type != TYPE_COUNTRY_CODE" in both handlers. Language picks keep today's behaviour, and country picks leave the locale untouched. I'm keeping the zh-CN branch unconditional. If a country entry ever carries that abbreviation, it would still set Chinese, which matches what the comment describes. I could pull the whole locale block into one shared helper, but the two handlers differ around it and that is a bigger refactor than this needs. The condition has to go in both places, or the two click paths will disagree.

The search watcher has a related problem. When the keyword is empty it sets quickLocationBar to VISIBLE unconditionally. On lists where the bar is probably hidden at setup, that makes it appear after the user types and then clears the box. I'll show it only when the keyword is empty, type is not TYPE_FOREIGN_GUIDE, and SystemLocalUtils reports neither a saved Japanese nor a saved Korean locale. These conditions are my guess at how initial setup hides the bar, and I still need to check that setup uses the same rules so the two stay consistent.

Tests should pin down three things. Picking a non-zh-CN country under TYPE_COUNTRY_CODE leaves the SDK and resource locale unchanged. Picking a non-Chinese language still switches to English. Clearing the search text on the foreign-guide list, or with Japanese or Korean saved, keeps the letter bar gone, while the normal country list still shows it again.